The paybase resource-reference classes still use the suffixed names IdRes2, LayoutRes2 and DimenRes2. Meanwhile ColorRes, StyleResources and DrawableRes in the same package carry no suffix. Code that refers to view ids, layouts and dimensions such as the wheel choose dialog, the toast helpers, the pay base activity and the tests imports these suffixed holders. The result is an inconsistent naming scheme that is confusing to read and to extend. Callers should reference ids, layouts and dimensions through the unsuffixed names, matching the other resource holders, with no change in runtime behaviour.

The dialog I'm editing, WheelChooseDialog, imports IdRes2 and LayoutRes2 from com.meituan.android.paybase, while the colour and style lookups it also performs go through ColorRes and StyleResources. onClick compares the view id against IdRes2.datePicker_cancel and IdRes2.datePicker_confirm. onCreate inflates LayoutRes2.paybase__wheel_choose_dialog, wires the two buttons, finds wheel_left and wheel_right, and hides the right wheel and divider when wheelCount is not 2. None of that logic needs to change. Only the class through which each constant is reached does.

The need is consistency. The "2" suffix on id, layout and dimen holders is an odd outlier next to the unsuffixed siblings, and it is unclear what it is meant to signal. Leaving it makes every new caller guess which holder to use. I considered keeping the suffixed classes as aliases that forward to the new ones. A clean rename is simpler, though, and the set of users is small enough to update in one pass. So every reference across the module moves to IdRes, LayoutRes and DimenRes, with the member names unchanged. In this file that means datePicker_cancel, datePicker_confirm, wheel_left, wheel_right and divider, plus the wheel choose dialog layout.

Everything else has to move together or the build breaks. The other users include PayToast and ToastManager for the toast radius dimension, snackbar_text and the two icon layouts, YearMonthDialog's ItemAdapter for the picker item layout and item_textview, PayBaseActivity for progress_text and content, and the PaybaseJobsTest that drives the dialog. The holder classes themselves have to exist under the new names with the same fields. If any declaration or remaining caller still names the old classes, compilation fails, so I still need to search the whole project for stray references. A subtle risk is a field whose value differs between the old and new holder. The constants should be carried over with identical values so that ids in the inflated layout still resolve.

For testing, the existing dialog test is the right guard. It shows the dialog, sets the left wheel to index 2 through IdRes.wheel_left, clicks IdRes.datePicker_confirm, and then expects the chosen list to read "[3, " plus the current year plus 3 "]" and the dialog to be dismissed. If the renamed ids resolve to the views the layout actually contains, that test passes unchanged in meaning. The toast and progress paths would only fail softly through their null checks, so a compile plus that test is the main signal.